The background pick worker passes a bare 3 as the recent-picks window when "avoid recent" is on. Nothing ties that number to the window the manual spin screen uses, so the two can quietly drift apart. Both paths should follow one shared setting.

Today VelveLinWorker builds excludeMap by calling repository.recentPicks(3) whenever settings.avoidRecent is true, and uses an empty map otherwise. The 3 has no name and no comment. A reader can't tell whether it means days or picks, and nothing links it to the spin screen's own repeat-avoid behaviour. If someone tunes one path, the other keeps the old window. Then background notifications and manual spins would disagree on what "recent" means.

I'd rather point the worker at SpinViewModel.REPEAT_AVOID_DAYS than add a second local constant, which would still be a copy that can diverge. That means importing app.pridelio.SpinViewModel. I still need to check that the constant probably holds 3 today, so behaviour doesn't shift. I also need to check that it's reachable from Kotlin without needing an instance. The avoidRecent-false branch and the skipping of empty and eat-out wheels stay as they are. A test should pin down that, with avoidRecent on, the worker asks recentPicks for exactly the spin screen's window.